Two classes, SecureTFA and FileAlterationListenerImpl15, each keep their own private helper for closing an SSL socket, and the two behave differently. SecureTFA checks for null and prints a stack trace on failure. The listener neither checks for null nor reports anything. Socket cleanup should go through one shared quiet-close routine so behaviour is consistent and the duplicated code goes away.

SecureTFA.closeSocket skips a null or already-closed socket and prints the stack trace of any IOException from close. FileAlterationListenerImpl15.closeSocket calls close directly, so a null socket would throw, and it discards any IOException without a word. SocketManager already has a closeQuietly(Socket) that returns early on null, but it is private. The simplest fix is to make that method public and have both classes call it from their finally blocks and early-return paths. I will then drop both private copies. I prefer this to moving one of the private helpers into a shared place, because a null-safe routine already exists in the class that owns socket handling.

There are edge cases. Java treats closing an already-closed socket as a no-op, so losing SecureTFA's isClosed check should not matter. Whether failures are still printed now depends on closeQuietly's catch block, which I need to read. The listener gains null safety, and SSLSocket passes as a Socket. A test should pin that closeQuietly accepts null and an already-closed socket without throwing, and that each closing path in SecureTFA still releases its socket.